A licence created without an expiry time is not refused when it is checked: the check on required fields lets it through instead of failing with error 6010 naming "expiryTime". Incomplete licences should be rejected with that clear error, and a test should guard this.

In LicenceUtil, both places that read the licence data get expiryTime and issuedTime as primitive longs and compare each with Objects.equals against the literal 0. That literal boxes to an Integer while the value boxes to a Long, so equals is always false. The ApplicationException(6010, "expiryTime") is never thrown, and neither is the one for issuedTime. When the field is absent, JsonUtil.getLong probably returns 0, so a missing field slips past both checks. I will make the literal 0L in all four comparisons. A plain == on the primitives would also work, but 0L keeps the existing style and is the smallest edit. Checking whether the key exists would change what counts as invalid, and I don't want that.

The test creates a licence with issuedTime and userNum but no expiryTime. It then calls /licence/vaild and expects a failure with message "expiryTime" and code 6010. That pins down both that the field is reported and the error code used.